Several source files spell out fully qualified class names inline, such as java.util.ArrayList, java.util.UUID, java.util.List, net.minecraft.core.UUIDUtil and net.minecraft.core.registries.BuiltInRegistries, instead of importing them. This is noisy, inconsistent with the rest of the codebase and harder to read. The references should be cleaned up so that these types appear by their simple names, with the import block as the single place where they are brought in. Behaviour, serialized formats and network encoding must stay exactly as they are.

The bomb remote data record currently names several types by their full package path inside its body. The owner field's Codec and StreamCodec go through net.minecraft.core.UUIDUtil. The linked bombs collection codec and withNewBomb use java.util.ArrayList, and withOwner takes a java.util.UUID. The record already uses List and Optional by simple name, so these inline qualifications stand out as leftovers rather than a deliberate choice. The same pattern shows up in the assembler recipe category, with java.util.List, and in the bomb remote item, with BuiltInRegistries. I'm doing the same cleanup in all three places.

This is purely a readability fix. Each fully qualified reference becomes its simple name, and the matching import goes at the top of the file. Rather than a wildcard import of java.util, I'll add explicit single-type imports (ArrayList, UUID, UUIDUtil) to match the explicit style the file probably already uses for List and Optional. I need to check for name clashes before relying on simple names. A project or Minecraft class also called List or UUID would make the short name ambiguous, or make it silently resolve to the wrong type. I also need to confirm the imports I add don't duplicate ones that already exist.

Nothing functional changes. The CODEC still writes the same field names ("fuse", "sequential", "ignore_redstone", "owner"). The STREAM_CODEC field order stays the same. withNewBomb still skips a bomb whose position is already linked. No new test is needed. A successful compile is the main check, along with a quick round-trip of BombRemoteData through both codecs to confirm the encoding is unchanged.